The custom widgets reach generated resources through import aliases such as `R.styleable as StyleableIds`, `R.dimen as DimenRes` and `R.color as ColorRes`. This is not how the rest of an Android codebase reads, and it hides where the IDs come from. All of them should use plain `R.styleable`, `R.dimen` and similar references. Behaviour must not change.

Right now `AspectRatioFrameLayout` imports `com.qy.xyyixin.R.styleable` under the alias `StyleableIds`. It reads `fl_ratio_width` and `fl_ratio_height` through that alias, with a default of 1 for each, and then recycles the typed array. The sibling widgets follow the same pattern. `SettingItemView` and `TitleBar` go further and also alias `drawable`, `dimen` and `color`. The aliases do nothing except rename a nested class. Because the aliases rename the classes, a reader has to check the import block to learn that `DimenRes.dp_60` is just `R.dimen.dp_60`. I'll import `com.qy.xyyixin.R` directly and qualify every use.

I could keep the aliases, which are already named the same way in every file, but plain `R.` is the convention people expect and it greps cleanly. The resource names, default values and recycle calls all stay the same, so runtime behaviour is identical. The real check is that the build compiles. I also need to make sure no other file in the widget package still uses an alias, because dropping an import leaves any leftover reference unresolved. No new test is needed. The existing layouts that inflate these views are enough to confirm the attributes still resolve.